Every Robolectric test that talks to the stub gateway starts and stops its own GatewayServer by hand. Each one declares a lateinit field, calls start(0) in @Before and stop() in @After. The same lifecycle code is copied across many test classes and is easy to get wrong in new ones. I want a single shared way to start and stop the server per test, so each test class only declares that it needs it.

In KycCheckViewModelTest today, `server` is a lateinit GatewayServer. setUp starts it on port 0, then builds a SignedInCustomer and the view model from it, and tearDown stops it. The same pattern appears in B2BRepositoryImplTest, RemoteDataSourceTest, CampaignRepositoryImplTest, TopupSkuRepositoryImplTest and several other classes. A JUnit rule in stubs.gateway that owns the GatewayServer fits well, because JUnit then handles start and stop around each test. I'll expose the rule with `@get:Rule val gateway` and keep a `server` getter that delegates to `gateway.server`. That keeps existing calls such as SignedInCustomer(server, …) and signInApp(app, server, …) compiling unchanged. A base class was the other option, but several tests already have their own setup, and composition is less intrusive.

Ordering matters. JUnit applies rules around @Before, so the server is up before setUp uses it, and it stops after any @After. In classes whose @Before only started the server, the @Before and its imports go away completely. Classes with other setup keep @Before but drop the start line. Other test files probably follow the same pattern and need the same edit. The existing tests should still pass, which shows the server is live during setUp and is released between tests.